In the life/birth countdown widget, the variable that holds the minutes-within-the-hour value is called `hours`, which misdescribes what it stores. That makes the already fiddly rounding logic hard to follow. Rename it so the code says what it computes, without changing the widget's output.

When `select` is 2 or 3, the block divides the millisecond difference `data1` by 3600000 to get fractional hours in `data2`. It rounds that to `data_hours` and takes the remainder `hours_tmp`. From these it derives minutes within the current hour, then formats them into `s_days` as ":" plus the value minus 0.495, rounded. The existing comment already speaks of minutes, e.g. 45 for 5.75 h, but the local is named `hours`. That mismatch is the whole problem, and it invites someone to "fix" the arithmetic wrongly later.

I'm only renaming the local to `minutes` in its declaration, in both branches of the negative-remainder check, and in the formatting expression. The formula, the 0.495 offset and the branch on `hours_tmp < 0` are unchanged. `hours_tmp` keeps its name because it really is a fraction of an hour. The variable is local to this block, so nothing else references it. A test, if one is added, should show that the minute string is identical before and after. For example, it should still give ":45" for a 5.75 h difference, and handle a remainder just under a whole minute the same way as now.